The HMI widget code uses cryptic local names that make it hard to follow. In the adder's click handler, the hit-tested widget is called `doIt` and the loop variable `isOne`. Elsewhere the `setMore` cell-number parameter goes by `is1` or `count`, and the dial's fields are `dl`, `dbd`, `sa` and `ea`. Readers have to decode these before they can reason about the copy logic or the geometry. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be maintained without guesswork.

In the adder's mouse handler I loop over `widgets`, hit-test each one against its x/y/sx/sy box with strict comparisons, and keep the last match in `doIt`. That widget's class is then instantiated by name, its first 16 cells are copied as non-text `cellRef`s, and the remaining cells are replayed through `setMore`. The names `doIt` and `isOne` describe nothing. I'll call them `clicked` and `element`, the same name the viewer's own hit-test loop in `hmiD` gets. That keeps the two loops reading alike.

This is a rename only. I'm not restructuring anything, even where the code looks odd. The call `clicked.toString()` discards its result. `setMore` is called with cell 15's coordinate and index 16 before the loop starts at 16. The first 16 cells are copied unconditionally, which assumes `needCells()` returns at least 16. All of these stay exactly as they are, including the strict `>`/`<` edge exclusion and last-match-wins ordering. Changing any of them belongs to a separate change. Mixing it in here would make review harder.

The other files get the same treatment. The `setMore` parameter becomes `nr` across the subclasses. The dial's fields get meaningful names (`lengthFactor`, `hubRadius`, `startAngle`, `endAngle`), and its locals become `sweep`, `dx` and `dy`. `hmiD` gets clearer names in `putVal`/`tPutVal` and its key loop. I need to check that no other class reads the dial's renamed fields directly, since that would break compilation. A test should confirm the outcome is unchanged: clicking inside an overlapped area still copies the topmost widget, clicking on an edge copies nothing, and the copied element has the same cells as its source.